The PDF viewer leaks resources. When copying a document from a content URI into a temporary file fails, the half-written temp file stays in the cache directory. Opening the renderer more than once also leaves the previous PdfRenderer and its file descriptor open. Failed copies should leave no file behind, and reopening should release what was open before, so that storage and descriptors don't pile up over time.

In copyUriToTempFile, tempFile is a local val inside the try. It is created with File.createTempFile before the stream is opened and written. When anything goes wrong, the code falls through the finally block, which closes the streams, and reaches the trailing return null. At that point the file is out of scope and nobody deletes it. The fix is to hoist tempFile to a nullable var declared next to the streams, assign it in the try, and call tempFile?.delete() just before the final return null. The success path presumably returns from inside the try, so only the failure path reaches that delete. The null-safe call also covers the case where createTempFile itself threw.

openRenderer assigns a new fileDescriptor and renderer without looking at the old ones. So I close any existing renderer, null it out, and close the old descriptor before opening new ones. The renderer must be closed before its descriptor. Tests should check that a failed copy leaves no tmp*.pdf file, and that calling openRenderer twice doesn't leak the first descriptor.